The CCTV camera on/off request method in ClientTask names its byte argument "volume", and its doc comment says the same. The value is really the camera on/off flag. Callers and readers are misled. The argument and its comment should describe what the value actually means.

CCTVCameraOnOffReqTask(byte volume, boolean isCall) takes a byte that it hands straight to setCameraOn on a new CCTVCameraOnOffReqTask. It does this only when the shared-preference TUTK status is not "I", and it first sets that status to "S". The inline comment even has to explain that "the byte passed as volume becomes the camera_on payload byte". The name "volume" is probably left over from a similar volume-request method. It carries no meaning here and invites callers to pass the wrong value.

I'll rename the parameter to cameraOn in the signature, the Javadoc "Parameter" line, the inline comment, and the setCameraOn call. Behaviour stays the same: the status check, the status update and execute(isCall) are untouched. A parameter name is not part of the Java call signature, so callers don't need to change. No new test is needed. Existing behaviour should still show setCameraOn receiving the exact byte the caller passed.